Both MapReduce drivers, the plain one and the Hive-input one, report success no matter how the submitted job ends. `run` returns 0 after waiting on the job even when the job failed or was killed, and `main` ignores the result, so the process still exits 0. Schedulers, shell scripts and our own tests cannot tell a broken job from a good one without digging through cluster diagnostics. The drivers should exit 0 only when the job succeeds and a non-zero code when it fails or is killed. The tests should check that code.

Right now `MapReduceDriver.run(String[])` calls a private `run(Configuration)` that builds the job and calls `job.waitForCompletion(true)`. The boolean it returns is thrown away, and `run` returns 0 in every case. The comments even say that 0 comes back whether the job succeeded or failed. `main` passes the tool to `ToolRunner.run` and drops that return value too. `HiveInputMapReduceDriver` has the same structure. The cause is simply that the success flag is lost in two places: inside `run` and in `main`.

The smallest fix that fits the code is to make the private `run(Configuration)` return the boolean from `waitForCompletion` and map it to 0 or 1 in the tool's `run`. Then `main` wraps `ToolRunner.run` in `System.exit`, so the code becomes the process exit status. I could throw an exception on failure instead. That would mix real setup errors, such as a missing class or an IOException, with a job that ran and failed, and it would change what callers have to catch. A return code is the contract `Tool` already expects. `waitForCompletion` returns false for both failed and killed jobs, and both should give 1. Exceptions thrown during setup still propagate as before.

In the tests, this file's `rJob` helper returns void and ignores what `MiniCluster.run` gives back. I'll make it return an int and pass that result through. That assumes `MiniCluster.run` returns the tool's exit code, which is worth confirming. The word-count test should then assert 0. The dependency test that removes `tinypkg` and expects the "Dependency not found: tinypkg" diagnostic should assert 1, because that job is meant to fail with `mapreduce.map.maxattempts=1`. The Hive test helper gets the same treatment, and its decimal-column failure case asserts 1.

Other callers of `rJob` that discard the value keep compiling, since Java lets you ignore a returned int. Those calls need no change, but asserting in the key success and failure cases pins down the new contract. Before, those tests only checked diagnostics or output. Now they check that a failed job really produces a non-zero code.